The search service interface, and the other network service interfaces beside it, mark their endpoints and request bodies with annotations named `o_2` and `a_2` from a package called `dn`. Nobody reading them can tell what those names mean without chasing the imports, and the interfaces are tied to that unclear package. The interfaces should use Retrofit's own named HTTP method and request-body annotations. Behaviour must not change: same endpoints, same POST semantics, same JSON bodies, same response types.

Right now every method in SearchService is annotated with `@o_2("...")` and takes its JSONObject parameter under `@a_2`. Both come from imports of `dn.o_2` and `dn.a_2`. The method names, path strings and the Observable return types make it plain that these play the roles of Retrofit's POST and Body annotations. The names themselves explain nothing, though, and everything depends on that `dn` package. RecommendService, HomePageService and the room list service follow the same pattern, so I want to handle them together.

I'll swap `dn.o_2` for `retrofit2.http.POST` and `dn.a_2` for `retrofit2.http.Body`, and drop the old imports. I could keep the aliases and wrap them, but that keeps the indirection, so I won't. Each path string has to stay exactly as it is. Some have a leading slash ("/live/attention/my_fans_search") and one does not ("live/attention/my_friends_search"). Retrofit resolves those differently against the base URL, so I must not "tidy" them up. Parameter names, nullability and return types stay as they are. That includes the nullable JSONObject bodies and the nullable return types in HomePageService.

After this, nothing in these interfaces should import from `dn`. I'll search the project for other users of `o_2` and `a_2` before removing anything. I also need to check that the Retrofit instance has a converter that can serialize a JSONObject body, since that is what these methods send. A test should build each service against a mock server. It should check that every call goes out as a POST to the unchanged relative path, with the JSON body intact.